The crop dialog reads the shared item cache through getter methods, getItems() and getPendingItems(). The cache is now used through its public fields items and pendingItems, as the other screens in this rework do. The skip path and the send-to-Unity path should read those fields directly so the dialog builds against the reworked cache.

Right now the skip button handler calls ItemCache.instance.getItems() to walk the media items. sendDataToUnity calls ItemCache.getInstance().getItems() and then clears and refills getPendingItems() from that list. The cache is being reworked so that callers use its public items and pendingItems lists. The new music category fragment, for example, reads HomeThemeRepository's fields directly. These getter calls are probably what no longer matches, so I switch them to field access. I keep each call site as it is: the skip path stays on the static instance and sendDataToUnity stays on getInstance(), since I'm not changing how the singleton is obtained.

The behaviour should stay the same. pendingItems is still cleared and then filled with every item from items, and the skip loop still checks thumbnailPath and path on each MediaItem. Two points still need a look. First, items must be declared as ArrayList<MediaItem> so the assignment compiles, and pendingItems must be a collection that accepts MediaItem so the addAll compiles. Second, the old getters might have done lazy setup or copying that plain field reads would skip. A test should confirm that after sendDataToUnity, pendingItems holds exactly the current items in order.